None of the electric armour, the nano shield or the electric tools can be obtained in the game. The batpack, the four nano suit pieces, the night vision goggles, the nano shield, the bronze hoe, the electric hoe, the mowing tool and the six scanners are not registered. So "/give ic2:nanoHelmet" and the rest fail, and nothing that refers to these items can resolve them. They should exist under their usual ic2 names and behave as electric gear: the nano helmet soaks part of a hit for energy, the goggles give night vision while switched on, and the electric hoe tills dirt for EU.

Right now the setup method in Ic2Machines registers the machine blocks, the fluid blocks with their item forms, and the terraformer blueprint with its irrigation blueprint. It ends there. None of the wearable electric items, the shield or the electric tools is ever put into Item.field_150901_e. The classes for them are in place or coming in alongside: the ItemElectricTool base and ItemScanner, which wraps an IScanner. But an item that is never registered cannot be given, held or worn, so none of their behaviour can be reached.

I want a small helper for a constructed item and a name. I can't just reuse the existing item(...) helper, which I'll keep for the plain bronze hoe. These objects are built by their own constructors, and ItemScanner already calls setRegistryName("ic2", name) on itself, while the armour and tool classes probably don't. So the helper, tool, sets the "ic2" registry name only when getRegistryName() is null, then registers the item and returns an ItemStack of it. Setting the name a second time on a scanner is what I'm avoiding. For the scanners I pass the same string both to the constructor and as the tool name, so the two can't disagree. Returning a stack lets me store the ones other code needs. Ic2Items.nanoHelmet gets the helmet, and Ic2Items.bronzeHoe gets item("bronzeHoe"). Recipes or other lookups probably read those fields, and I still need to check that.

The entries I'm adding are:
- ItemArmorElectricPack with the batpack texture path and 60000, 1, 100 as its numbers.
- ItemArmorNanoSuit once for each of EntityEquipmentSlot HEAD, CHEST, LEGS and FEET.
- ItemArmorNightVisionGoggles and ItemNanoShield.
- ItemElectricToolHoe and ItemElectricToolMowing.
- Six ItemScanner instances. The "od" and "ov" scanners get BaseScanner instances: one is 3, 50, false, 1 with Ic2ItemLang.scannerOD, the other 6, 250, true, 2 with scannerOV. The rest get AdjustableValueDensityScanner, FilteredScanner, FluidScanner and FilteredFluidScanner. Their icon indices run from 0 to 5.

I'm writing this as one block of calls rather than a table or a loop. The constructors differ too much, and separate calls keep each name next to the object it names.

There are edge cases to keep in mind. Every registry name has to be unique across the whole registry, so none of these names can collide with an existing item. The helper also depends on getRegistryName() being null for every class that doesn't name itself. If a class set a different name internally, the tool argument would be silently ignored, so that's worth checking per class. The nano shield needs its model texture, and I'm adding that as a resource location in Ic2Resources. Lang entries and item models for the new names probably need to be present too, or the items will show raw keys and missing textures.

The tests should use the items through real server commands, not call methods on them directly. Giving and wearing ic2:nanoHelmet with 100000 EU, then standing near a powered tesla coil, should drain exactly 800 EU and leave the player at 20 − 10 × (1 − 0.135) health. That checks the helmet's share of the hit and its cost per point. The goggles should give no night vision and use no energy until the HudMode key turns them on, with an "info.ic2.nightVisionEnabled" message. After that they grant the effect and cost energy, and pressing the key again should report "info.ic2.nightVisionDisabled". The electric hoe should leave its charge untouched when used on stone, and turn dirt into farmland for 50 EU. Together these show that the registration works and that the electric behaviour is wired through.